The splash screen starts the account service for auto-login and for manual login with an implicit action-only intent. On Android 5.0 and later, starting a service with an implicit intent throws, so login fails. The account service should start reliably on current Android versions.

ActivitySplash builds its service intent from the action string "com.sina.weibotv.ACCOUNT" alone. It does this in two places: on a UI-thread runnable with action 2 for auto-login, and on the login path with action 1, name and password. Since API 21, startService refuses implicit intents, so neither path reaches the account service. The Weibo application's stopService call uses the same intent form, so I'm changing it too. Otherwise the stop would fail the same way during shutdown, before System.exit.

I could name the service class explicitly, but calling setPackage(getPackageName()) keeps the action string and the existing filter. It still makes the intent explicit enough, and it's a minimal change at each call site. Other places that build this intent probably need a look as well. A test should run ActivitySplash with no stored account and check that the started service intent carries the auto-login action. It should then check that the view switcher ends on the login form with user name, password and login button shown.